The record-screen tests depend on where things happen to sit. The save test expects the new date at a fixed index in the date list and only checks that the date text appears there; it never reopens the record. The edit test taps whatever row is first and hopes it is the record it wants. The header check scrolls and sends raw touches, which is slow and fragile. I want records opened by their date through the list's search, a check that a saved record really reopens with its date, and the header and footer checks kept without simulated touches.

Today two tests each build a RecordListActivity, wait for the srecord_lv adapter, and then either assume an order or tap blindly. The save test asserts that getItem(1) is "2026-03-05", types that date into record_et, sends an Enter key, waits for one row, and reads the mtv text of that row. The edit test just taps row 0 and expects the opened SickRecordActivitynew to show diagnosis "冠心病". Both depend on how the list is sorted and on what data the fake server returns, which is not what either test is about.

The real user path is: open the list of dates, search for one, tap the single result, and land on the record. I want one static helper, open(date), that does exactly that and returns the controller from next(SickRecordActivitynew.class), the same way the existing helper above it returns a controller. Inside, it waits for the adapter, asserts the date exists at some position in the list, searches, waits until the count is 1, and taps row 0. Checking with a stream over the range of positions with anyMatch on getItemAtPosition keeps the useful "the date is listed" claim while dropping the fixed index. I keep the search-and-filter step because it proves the search works and makes the tap unambiguous, instead of looking up the row index and tapping there directly.

With that helper, the save test can go one step further than before: after saving, it opens "2026-03-05" and waits until recordtime_tv in the header reads that date. That checks that the saved record really comes back, not just that a label shows up in a list. The edit test opens "2026-12-01" by name; I still need to confirm that this is the date whose record carries "冠心病" and "2026-06-15" in the test data, since until now it was reached only as the first row.

The header-click part of the duplicate-add test scrolls the list by -10000, idles, asserts the first child is the header, builds MotionEvents with SystemClock.uptimeMillis near the header's bottom, and idles a second. What it actually asserts afterwards is only that isEnabled is false for position 0 and the last position. Those adapter checks already state the behaviour I care about, that header and footer are not clickable rows, without relying on layout, pixel coordinates or timing under Robolectric. So I drop the scroll and touch sequence and keep the two isEnabled assertions on rows(a). That leaves SystemClock and MotionEvent unused, so their imports go; IntStream is the new import. Looper, Duration and View may still be used elsewhere in the file, so I leave those imports alone.

Edge cases: if the search matches more than one date, for example a partial match, the wait for exactly one row would never finish; both dates used here are full dates, so an exact match is the probable outcome, but TestUtil.idleUntil's timeout behaviour decides how that fails. The date check runs before searching, so a missing date fails with a clear assertion rather than an idle timeout.

The tests should pin down that a saved record is listed and reopens with its date, that a specific record opened by date shows its stored diagnosis and last operation time, and that the adapter reports the first and last positions as disabled.